When the user presses back in the browser and the previous history entry is the blank first page, the home page should come back. Today it often does not, and the user is left staring at an empty web view. This happens because a real web view only finishes going back after the call returns. The home page should reliably appear, and the web view should end up on about:blank.

In MainActivity's back handling, the code calls currentWebView.goBack() and then immediately checks getOriginalUrl() for "about:blank" to decide whether to show homePageLayout and call setupHomePage. A real WebView finishes navigating back asynchronously, so at check time the URL is still the page being left. The home page is therefore never shown. Instead of waiting for a page callback, I read the destination ahead of time from copyBackForwardList(), taking the item at getCurrentIndex() - 1. I show the home page if that item is about:blank, and only then call goBack(). That order also matters because setupHomePage itself loads about:blank. Going back afterwards lets the history navigation replace that load, so the current entry stays consistent. I still need to check the edge case of index 0, although back is probably only reached when the web view can go back.

The test should mimic the real timing. It overrides goBack in a BrowserWebView so the navigation posts to the main looper, and builds a history of about:blank followed by a page. It then presses back and asserts two things: homePageLayout is shown, and getUrl() is "about:blank" once the looper runs.